The section editor still talks to the shopping data through the old store and item vocabulary: the old store class, item record type, count method, order accessor and "target" field. The rest of the screens are moving to the new store and item API, and this editor has to follow or the project will not build. The wanted outcome is that the section editor works against the new store and item types with exactly the same behaviour as today. That covers detecting whether a section's items keep statistics and applying the chosen statistics mode to the items of that section.

The editor uses the store in three places. The constructor takes the store and hands it to BaseScreen and to SectionDeleteConfirm. The stats check scans every element in the store, keeps the ones whose getOrder() equals the section index, and clears allWithStats or allWithoutStats depending on whether the element's target is 0. It breaks out of the loop once both flags are false. applyStatsToItems returns straight away for mode 1. Mode 0 sets target to 0 on elements where it is positive. Any other mode sets target to 1 only where it is currently 0. markDirty is called only when the value actually changes. None of that logic needs to move. What is stale is the vocabulary: the store type is now ShoppingStore, records are Item, the count is getElementCount(), the section index is read through getPriority(), and the interval field is limit.

The simplest option is a straight rename that keeps the loop shapes, comparisons and byte casts exactly as they are. I don't want to reroute this through a per-section accessor on the store. The old code deliberately scans the whole store and matches the section index, and changing that would risk altering which elements get touched. It is a little odd that a "priority" accessor carries the section index, but the comparison against categoryIndex stays the same, so the meaning is unchanged. SectionDeleteConfirm and BaseScreen probably need their constructors switched to ShoppingStore as well, and I still need to check whether they are already done. The list screens are changing at the same time, including how they register and unregister listeners, but that does not affect this editor.

A test should cover the three modes. Mode 1 leaves every element untouched. Mode 0 zeroes positive limits and marks only those elements dirty. The enabling mode sets zero limits to 1 and keeps existing values. Elements in other sections must stay unchanged. The stats detection should also be checked for a section that mixes zero and non-zero limits.